The version comparison helper in the util package also parses the config, decides whether an update applies and shows the update dialog. That ties a plain utility to Activity, the update dialog, Gson and the data beans. It should only compare versions, and the update prompt should keep working exactly as today.

Today `VersionChecker.showUpdate` parses `configValue` into `VersionInfo` with Gson. It returns null unless `status` is 1, `versionId` is present and `needsUpdate(AppInfo.getVersionName(), versionId)` is true. Otherwise it builds a `BillBean`, shows it and returns it. Its two callers use the result differently. `HomeFragment2` keeps the dialog in `updateInfo`, and `UpdateListener` shows a toast with the current version when the result is null. I could move the helper into the update module instead. But with only two callers whose handling differs, I'd rather inline the same conditions in each caller and leave `VersionChecker` with just `needsUpdate` and no UI or JSON imports.

Gson can return null for an empty or null value, so each caller must keep the null check on `info` as well as on `versionId`. In `UpdateListener` I'll reuse `VersionHelper.getVersionName()` for both the comparison and the toast. That is probably the same value as `AppInfo`'s, but I still need to confirm it. Tests should pin down three cases: status other than 1, a missing `versionId`, and an older latest version all give the toast and no dialog, while a newer version shows the dialog.